The Facebook integration misbehaves in several ways. An app request that arrives without a sender crashes the request handler, when it should simply be deleted. Closing the share dialog with no result data crashes in onActivityResult. A queued action such as share, send request, post screenshot or send gift runs again whenever the session later changes state or refreshes its token. A login whose profile query comes back with an error crashes instead of reporting failure. Each case should end cleanly: delete the request, report a share failure, run each action once, or call the login-fail callback.

In the app-request callback the code only checks that the response error is null, then calls go.getProperty("from").toString(). A request with no "from" property therefore throws before the deletion that follows. I'll guard on the property too, so a sender-less request skips the forwarding and is only deleted. In onActivityResult the log line calls data.toString(). When the share dialog is cancelled, data can be null. String concatenation handles null without trouble, so I'll concatenate data directly.

The repeat runs happen because pendingAction is never reset after an action runs. handlePendingAction executes shareBitMap, sendRequset, shareBitmap or sendGift when the session is open. The state-change handler calls it when the session opens. Any later callback, such as a token refresh or another state change, finds the same action still pending and runs it again. I'll set pendingAction to NONE right after each action runs inside handlePendingAction. I'll also set it in the opened branch of the state handler, after the call, so it stays cleared even on paths that don't dispatch. I won't clear it when login() is called, because the action has to survive until the session opens.

In the login flow, the /me request callback reads response.getGraphObject().getInnerJSONObject() without checking for an error. When the request fails, that chain probably dereferences null. I'll check response.getError() first and call fblogincallback.LoginFail(), then return.

Tests should cover these cases. A graph where "me" returns an empty object should log one more "fail". A request without "from" should still be deleted. A cancelled share with a null intent should report false. A later session callback should not replay the share.